In the due-installment calculation of LoanCalculator, the collection named `overdueLoans` and the set built from it actually hold the ids of every active loan, not only overdue ones. A comment has to warn readers of this. Rename them so the names say what they hold and the warning comment is no longer needed. Behaviour stays the same.

Right now the code copies the id of each `LoanEntity` in `activeLoans` into an `ArrayList` called `overdueLoans`. It then wraps that list in a `LinkedHashSet` called `overdueLoanIds`. Nothing along the way filters by overdue status, so the names are wrong, and a comment is there only to say so. The misleading part is `overdueLoanIds.contains(...)` in the installment filter: it reads as if only overdue loans count. That could push someone to "fix" it or to reason wrongly about the due total.

I'll rename the list to `activeLoanIdList` and the set to `activeLoanIds`, and delete the "despite the name" comment. I'm not adding a real overdue filter, because that would change which installments end up in `dueInstallments`, and this work is only about naming. The comment about the missing status filter stays, since it still describes behaviour. These are local variables, so nothing outside the method needs updating. Existing tests on the due total should pass unchanged, which confirms the behaviour is the same.